Several local variables and parameters across the game and its rendering helpers have misleading or clipped names. In the canvas setup, the saved-state string is called `getGameSaveState`, which reads like a method call rather than a value. Elsewhere there are names like `addre`, `m_dis`, `isExitOff` and a parameter `xml` that does not hold XML. These names make the startup and restore logic harder to follow. The names should say what each value holds or what each method does, and behaviour must not change.

In the canvas constructor, I read the saved game state into a local called `getGameSaveState`. Then I reset MONEY and POINTS to "0". Then I branch on the state. MM_STATE and IGM_STATE both go to MainMenu. Any other value that is not NULL is passed to `GamePlay.restartProperties` and shown behind an IGM. NULL falls through to GameTitle. The `get` prefix makes the local read like a method call. I'll rename it to `gameSaveState` in its declaration, the three comparisons and the `restartProperties` call. Every branch keeps its condition and result.

The same naming drift exists in other files, so I'm cleaning those up together. `restartProperties(String xml)` in IGM and MainMenu becomes `restartInfo`, because the value is the saved state string, not XML. MainMenu's `isExitOff` only clears the Yes/No highlight flags, so it becomes `clearExitHighlights`, and the comment that mentions it has to change too. I'm also renaming `addre` to `address`, `m_dis` to `dis`, `add` to `offset` and `setX` to `spriteX`.

These are purely local or private renames, so callers are unaffected. The exception is the `restartProperties` parameter, which has no effect on callers either. A quick regression check should confirm each saved-state value still leads to the same starting level, and that money and points are still zeroed.